The learn detail screen's article body sometimes shows up broken. When the HTML contains '#' or '%', the content is cut off or mangled, and Persian text is at risk of garbling. The full article, including non-ASCII text, should render intact in the WebView.

DetailLearnActivity currently hands the raw HTML string to webview.loadData with "text/html" and "UTF-8". With loadData, anything that is not base64 is treated as URL-percent content. So a '#' probably ends the data as a fragment, and a stray '%' is read as an escape. The Persian body and any styles or anchors in the HTML can then come through truncated. I'll encode the UTF-8 bytes of the HTML with android.util.Base64 and pass "base64" as the encoding. The charset goes into the MIME type as "text/html; charset=utf-8" so the decoded bytes are read as UTF-8. A short comment will note why. I'm keeping loadData rather than moving to loadDataWithBaseURL so the change stays small.

LearnTest currently checks that the loaded data contains a Persian sentence. That check fails once the data is encoded. The test should assert the encoding is "base64" and then decode the data as UTF-8 before checking for the sentence. That confirms the non-ASCII text survives the round trip.